The client cannot read the house player list packet (-65). When a player enters a house, the other occupants, their equipped items, positions, icon, level and aura are never turned into Character objects, so nobody can be drawn inside the house. The packet needs to be parsed into a list of players.

The handler already turns several packets into domain objects, for example the chat path that calls ChatState.showText. Nothing reads the house occupant list, though. The wire layout is fixed. First comes a short count. Each player then has an int id, a UTF name, a byte item count followed by that many item shorts, then short x, short y, a byte icon slot, a byte holding 100 minus the max level, and a short aura slot. I plan to add a static reader that returns a Vector of Character. That fits the file's existing static, stream-based style and lets callers outside the handler reuse it. A dedicated state object would be more work than this needs.

The level byte has to be stored as 100 minus the value read. If it were stored as read, every level other than 50 would come out wrong. The item count is a signed byte and the player count a signed short, so a negative value simply produces an empty loop. I am not calling checkLength here because every field is fixed-width or UTF. Whatever dispatches -65 still needs wiring to this reader. A test should build a packet with two players, one of them with zero items, and check the ids, names, items, positions, icon, aura and the inverted max level.